The bytes fields on our Wire message classes, such as Context on SendGift, are typed as f.h_2, an unclear type that callers cannot easily build or read. Anyone sending a gift with a context payload, or reading one back, has to deal with that type instead of the ordinary okio.ByteString. SendGift and the sibling messages should expose and accept okio.ByteString for their BYTES fields, so they work with standard Wire and okio code.

SendGift declares DEFAULT_CONTEXT as f.h_2.b and types the Context field, the positional constructor parameter, the Builder field and the Builder's Context setter as f.h_2. The field is annotated as tag 5, type BYTES, and Wire's bytes type is okio.ByteString, so f.h_2 is the odd one out. Every caller that touches Context has to produce or accept f.h_2. I want to swap in okio.ByteString at each of those five spots and keep the default as the static b member, now taken from okio.ByteString. I'll write the fully qualified name instead of adding an import, matching how f.h_2 was referenced, and that probably keeps import clashes out of these files. I won't add an adapter or a second overload taking f.h_2. That would leave two bytes types in the public API and make calls ambiguous, so a clean type change is simpler.

This can't stop at SendGift. SendGiftResponse's Context, GameUserInfoReply's context, UserSignatureInfo's Signature, BroadcastRequest's Packet and ChannelDomain's domainname use the same type and need the same edit. Other messages and any call sites that pass or read f.h_2 still need a look, since they will stop compiling. The tag numbers, labels and the rule that only build() checks required fields stay as they are. A test should build SendGift with an okio.ByteString context through the Builder, check that the field round-trips unchanged through encode and decode, and check that DEFAULT_CONTEXT equals okio.ByteString.b.